The config-selection callback for attachments names its ConfigInfo parameter `article`. That reads as if the handler deals with articles, when it receives a menu config whose name picks the action: upload, view, crop, merge or delete. The parameter should get a name that says what it is, so the dispatch logic is easier to follow. Behaviour must stay exactly the same.

In `AttachConfigCallback.onConfigSelected`, the ConfigInfo argument is called `article`. The method guards against null, then compares `getName()` against "image_upload", "image_view", "image_crop", "image_merge" and "image_delete" to choose what to do with the held `attachInfo`. The name `article` is probably left over from a copied listener. It misleads the reader, because nothing here concerns articles. I am renaming it to `config`, which matches its type and the comment saying actions are matched by config name.

This is purely local. A parameter name is not part of the `OnConfigSelectedListener` contract, so callers and the interface need no change. I will keep every branch, the string comparisons, the null check and the calls into `fragment` as they are. I will also leave the empty crop and merge branches alone, since changing them is out of scope. I am not switching to a constant-first `equals` or a switch either, because that would mix a behavioural question into a rename. No new test is needed. Existing behaviour for each config name, including a null config doing nothing, should still pass unchanged.